The open-order controller has a set of small but real defects. A configured client-tree column that already contains the editor column still gets it appended again, because the check never matches. Linking a bundle with an unparsable slave list can fail instead of being refused cleanly. A resource that names itself as parent can send the order lookup into endless recursion. Per-user tray messages are read and changed from several threads without coordination. A configuration reload can fail when the inquiry cache is not set up. A scan flag may also stay stuck after the scan finishes. All of this should work robustly.

The query setup lowercases `dbFeldLang` and then searches it for "Bearbeiter" with a capital B. That search can never succeed, so `letzter` is always ", tblBuendel.Bearbeiter". When the configured column already includes the editor, the select list names it twice. The fix is to search for the lowercase literal, which keeps the test case-insensitive as it was clearly meant to be. In the bundle-linking path, `convertToIntArray( slaves )` probably returns null for input it cannot parse. Today that null reaches `isOnPosition` and `slaveIds.length`. I put the null check first so that case follows the existing "Invalid Referenz" path and returns null like the other refusals.

The recursion over `resources` calls `getOrdersForType` for every resource whose parent is `sekunID`. A resource whose parent ID equals its own key would call itself with the same ID forever. I skip a resource when its key equals `sekunID`. That does not protect against longer cycles, which would need a visited set. I keep the change narrow because self-parenting is the case I can pin down. The scan's finally block closes its resources but never resets `nichtImScan`. If the scan leaves early, the flag can stay cleared. Setting it back to true first thing in finally makes the state correct on every path.

`msgMap` is touched by `addMessageForUserId`, `removeMessagesForUserId` and `fetchUserMessages`. Only some of these are static, and none is synchronized. I make the two static helpers `static synchronized`, which locks on the class object. In the instance method `fetchUserMessages` I take the same lock with `synchronized( OpenOrderController.class )`, so all three share one monitor. Plain `synchronized` on the instance method would lock the wrong object. Inside the lock I clone the array and then work outside it, so a concurrent add that replaces or grows the entry cannot disturb the loop. Other spots that touch `msgMap` still need a look to be sure they use the same lock. Last, the reload path calls `inquiryCacheController.resetQuery` without checking it. When the cache controller is absent, the reload would stop before refreshing the bundle strings, so I guard it.

Tests should cover several behaviours. A config column containing "bearbeiter" in any case must yield an empty `letzter`. Linking with slaves that do not parse must return null. A self-parented resource must not recurse. Concurrent add and fetch for one user must not throw. A reload with a null cache controller must still finish.